The reactive code in LiveConnectActivity's start-live flow, and in similar spots elsewhere, calls RxJava through opaque short names: h, n, j, a, Mb.g, Kb.d_2.c. Nobody can tell what the code does without tracing those classes. The flow should read in RxJava's own terms, and it must keep doing exactly what it does today: request on io, deliver on the main thread, track the subscription for disposal.

Today the start-live request builds a LiveApi call with startLive(null, language), then calls n(Schedulers.io()) and j(AndroidSchedulers.mainThread()). It subscribes an Mb.g built from a CapturingConsumer, a ModelConsumer and Kb.d_2.c, and adds that observer to the CompositeDisposable. Those names are unclear, but the arguments reveal them. n takes the io scheduler, so it is subscribeOn. j takes the main-thread scheduler, so it is observeOn. Mb.g takes onNext, onError and onComplete and is then added to disposables, so it is a LambdaObserver. Kb.d_2.c fills the complete slot, so it is the empty action. I switch to Observable, subscribeOn, observeOn, LambdaObserver and Functions.EMPTY_ACTION, and drop the Fb.h import.

I keep the explicit LambdaObserver rather than the three-argument subscribe overload. disposables.add needs the observer reference, and keeping it matches the existing shape. The other subscribe sites, such as endLive, the record loaders and the bond-recovery timer, get the same mapping so the codebase stays consistent. startLive's declared return type still needs a check to confirm it is an Observable. A test should pin down that onNext runs on the main thread, that onError reaches ModelConsumer, and that the observer lands in disposables and is disposed with them.